The Custom Tabs session manager still depends on an unclear provider type, `bwls`, whose accessor is the cryptic `oY()`. It also imports `Optional` from the `j$.util` backport package. Neighbouring classes such as the lifecycle observer, the switching provider and the attestation manager are moving to the standard `javax.inject.Provider` and `java.util` types. This class has to follow or its wiring will no longer line up with them. The goal is for the manager to accept and read a standard provider for its settings, with no change in behaviour, so the injection code reads consistently and can be worked on without special knowledge.

Today `CustomTabsSessionManager` keeps a `bwls flagsProvider` and takes it in its constructor. It calls `oY()` on it in three places: while binding in `getOrBindSession`, on disconnect, and in `logState`. Each time it casts the result to `SettingsManager`, reads `getSettings().customTabsConfig`, and falls back to `CustomTabsConfig.DEFAULT_INSTANCE` when that is null. The flags are read fresh on every call instead of being cached. `Optional` comes from `j$.util`. None of this is wrong in itself, but the related classes are switching to `javax.inject.Provider` with `get()` and to `java.util.Optional`, and the switching provider now implements `Provider` directly. Whoever builds this manager will be handing it a `javax.inject.Provider`, so the field and constructor types have to agree.

I'll make the smallest consistent move. The field and the constructor parameter become a raw `Provider`, matching the style in `SessionLifecycleObserver` and `RealTimeAttestationManager`. Each `oY()` becomes `get()`, and the import moves to `java.util.Optional`. I could parameterize it as `Provider<SettingsManager>` and drop the casts. The sibling classes stay raw, though, so I'll keep the casts and hold that cleanup for a separate pass. I'm also leaving the per-call read in place rather than caching the settings once. That keeps the documented behaviour, where a flag flip takes effect on the next call, and it is also why a scoped or `DoubleCheck` wrapper is not something to add here.

The edge cases are the ones already handled. A null `customTabsConfig` still falls back to the default instance in all three spots. Disconnect still keeps the old `sessionFuture` unless `clearSessionOnDisconnect` is set, and `logState` still logs only when `logClientStateEnabled` is true. I need to confirm that every construction site of this manager now passes a `javax.inject.Provider`. That probably means the case in the switching provider that builds it. I also want a project-wide search for leftover `oY()` calls on providers that are now typed as `Provider`, because those would fail to compile. Whether `bwls` itself is still used anywhere also needs a look.

A test should build the manager with a plain lambda-backed `Provider` that returns a `SettingsManager` with a null config, and check that binding and `logState` use the defaults without throwing. It should also toggle `clearSessionOnDisconnect` and check that `sessionFuture` is cleared only when the flag is on. Another case should flip `logClientStateEnabled` between calls to prove the provider is consulted on every read.